The database helper that stores downloaded ringtones uses names left over from a contacts example: a misspelled `getAllCotacts` read method and a `CONTACTS_TABLE_NAME` constant. The names should say what the code actually holds, ringtones, so callers and tests read correctly.

`DBHelper` keeps downloaded ringtones in a table named "Ringtone". Its constant is still called `CONTACTS_TABLE_NAME`, and the method that returns every row as a `Ringtone_Model` list is `getAllCotacts`, which is both misspelled and about the wrong thing. I'm renaming the read method to `getAllRingtones` and the constant to `RINGTONE_TABLE_NAME`. The constant's value stays "Ringtone". That matters because the schema, the existing rows and the version-driven `onUpgrade` drop logic are untouched, so this is purely a source rename with no data effect. I'm renaming rather than adding an alias, because an alias would leave the misleading name around.

Every caller has to move with it. `DownloadedFragment`'s background load needs updating, and so does this download test, which calls the method in two places. The first checks that a failed download leaves the table empty. The second checks that the first row's `Path` matches the saved mp3 after a successful download. The assertions themselves stay the same. Any other references to the old names probably exist and still need a search.